JSON parsing of server responses sits in the account package's Util grab-bag, and callers such as the nickname dialog depend on it through calls like doJsonInt and doJson. The parsing helpers should live in a general utility home with clearer names, so dialogs stop depending on account internals. Behaviour must stay identical.

Right now EditNickDialog's response callback reads "status" with Util.doJsonInt. On 0 it dismisses and reports mNickEditing to the caller. Otherwise it reads "msg" with Util.doJson and toasts it. The same pattern shows up in the grade, sex and city dialogs and in the password activity, all importing com.qualelio.taohomework.account.Util. I'm pointing these at JsonHelper in the util package, using getInt and getString. I'm not leaving a forwarding wrapper in Util, so the dependency on the account package really goes away.

In this file the swap is mechanical. Only the import and the two call sites change. The success and failure branches stay as they are. What I still need to check is that getInt and getString behave exactly like the old methods on missing keys or malformed JSON, for example what the fallback status is, since 0 means success. A small test should pin that: a status-0 payload, a nonzero payload with a msg, and garbage input.